Several spinner-related drawables have names that mislead. The base class is called SpinnerAnimation, but it does not animate a spinner. It scrubs animators to a given fraction. In BounceArrowDrawable the single chevron path is called arrowGroup, although it is one path and not a group. Related classes have similar mismatches: rings that are really a check mark and cross strokes, a "shadow" drawable that draws a clear-X, and a boolean called addFrame that actually means success. Rename these things so each name says what it is, which makes the code easier to follow and change safely.

BounceArrowDrawable extends SpinnerAnimation. Its open base class scrubs every ValueAnimator child to the same fraction and has nothing to do with spinning. So the name points readers toward SpinnerDrawable, which is unrelated. I'm renaming the base to FractionDrawable, which describes what it provides. Every subclass has to follow, so DotsDrawable switches its superclass too. Any other subclasses or references in the project still need a look.

Inside BounceArrowDrawable, the property arrowGroup holds one PathShape: a chevron built from a moveTo and two lineTo commands. I'll call it arrowPath. The same name is also the parameter of moveArrows. I'll rename the parameter as well so the shadowing stays consistent, and update the comment about command indices. This is purely a rename. The chevron coordinates, the -40 to +40 delta mapping in onUpdate, and the stroke width and shadow computed from dp divided by scene.scale in onBoundsChange all stay the same. I'm not touching behaviour here, so no restructuring.

The same cleanup applies elsewhere. SpinnerDrawable's private arrowPath is really the outline, so it becomes outlinePath. That frees the name arrowPath for the bounce arrow without confusion. outerRing, innerRing and ringCap become checkMark, crossFirstStroke and crossSecondStroke, and the startTransition flag becomes success. ShadowDrawable becomes ClearDrawable, with its path called cross. DotsDrawable's dotsGroup becomes highlight. Because arrowGroup is public on BounceArrowDrawable, any outside callers must be updated. Tests should not need new assertions. The existing behaviour should stay identical, and the main check is that everything compiles and the existing animations still render the same frames.